The accident photo test fakes the album's answer with a plain file address pointing at a file it writes into the app's cache. A real gallery hands back a content: address that the app has to read through its content resolver. Because of that gap, the test can pass even when the app's real read path is broken. The test should answer the pick the way a gallery does, like the other photo jobs now do.

Today AccidentActivityJobTest writes four JPEG marker bytes to "dent.jpg" in cacheDir. It then answers the ACTION_PICK with Uri.fromFile of that file. That lets the app open the photo straight from disk and never touches the content resolver, which is the path a real album uses. The other photo jobs are moving to content://media/external/images/media/N addresses registered on the shadow content resolver, so this test is out of step with them.

I'll keep the change local. I parse a content: Uri and register an input stream supplier for it on shadowOf(app.app.contentResolver) that yields the same small byte array. Then I pass that Uri as the result's data. The shared galleryAnswer helper could do this too, but it streams a stub photo from a relative path and also fills clipData. Keeping the four bytes here means this test doesn't depend on that file. The java.io.File import is then unused and comes out.

The rest stays as it is: the ACTION_PICK assertion, the upload tap, and the wait for the server's accident record to list a photo. That wait is what pins down that the picked photo, read through the resolver, actually reaches the server.